The filter UI's click handler, along with its sibling lambda classes, imports Unit and Function1/Function2 from unclear short packages such as lh and yh, not from the standard Kotlin runtime. These classes should use kotlin.Unit and kotlin.jvm.functions so they build and interoperate with Kotlin code that expects those types.

FilterValueClickHandler implements Function1 and forwards the Boolean argument to an onSelect Function2 together with its captured FilterValue. The imports of Unit, Function1 and Function2 come from lh and yh, and the override comment also names yh.Function1. Callers and other code expect the real Kotlin types, so the handler should be typed against kotlin.Unit and kotlin.jvm.functions.Function1/Function2. I change the imports and the override comment only. The invoke signature and its behavior stay the same, including the cast of obj to Boolean, which still throws ClassCastException for non-Boolean input.

The same fix is needed across the related restart lambdas. Some of them also need o renamed to invoke, Unit.a replaced with Unit.INSTANCE, and Intrinsics.checkNotNullParameter called with the value first and the name second. I still need to check any remaining references to lh and yh. A test should confirm that invoking the handler with a Boolean passes the item and flag to onSelect.